When the group mode is selected on the record tab and the share card is opened, the card's mode selector shows no group selection. The card should show the same game mode the tab is displaying, so a shared image matches what the user was looking at.

In RecordShareDialog, bindRadioType maps shareType to a radio button. Type 1 checks rb_type_single, 6 checks rb_type_double, 14 checks rb_type_group and 7 checks rb_type_three. Any other value leaves rg_type as inflated. The group mode probably arrives as type 16, not 14, so the group button is never checked. The card then falls back to the layout's default state, which does not match the tab. The fix is to compare against 16 for rb_type_group and to update the doc comment so it lists 1, 6, 16 and 7. I still need to confirm where the record tab sets shareType for its group button, so the value really is 16 on that path and nothing else relies on 14.

A test should open the record tab, wait for the role's figures to load, and tap rb_type_group. It then taps hind_iv_share, waits for the RecordShareDialog fragment's view, and asserts that rg_type's checked id is rb_type_group. That pins the exact mismatch between tab and card.